The RTSP audio diagnostic fails in two different ways. One is a plain network or I/O problem. The other is a concluded diagnostic: an unsupported authentication offer, a non-200 status, a reply that is not SDP, or an SDP without usable media. Today both reach the caller as the same generic I/O error. The caller cannot tell a curated Portuguese explanation from a raw connection error, so it cannot reliably show the right message to the user. Diagnostic conclusions should be recognizable as their own kind of failure. Callers that only handle generic I/O errors must keep working.

Inside RtspAudioProbe, every protocol-level failure is thrown as a bare IOException carrying a user-facing Portuguese sentence. This covers several cases. No compatible authentication scheme is offered. DESCRIBE answers with a status other than 200. The content-type does not start with "application/sdp". The SDP is longer than 65536 characters or does not start with "v=0". An "m=audio" line has fewer than four fields or no 1–3 digit payload. The description has neither video nor audio. The transport can also throw IOException for real socket trouble. The caller therefore cannot tell whether the message is a finished diagnosis meant to be shown verbatim or a low-level error that needs generic wording.

I want all of these curated failures to throw a dedicated ProbeException. It should be a subclass of IOException, so that summarize can keep its "throws IOException" signature and any existing catch of IOException still compiles and still catches them. The alternative is to parse message text or wrap transport errors instead. Both are more brittle and touch more code. Changing only the throw sites keeps the edit local. The authentication-refusal path around the "RTSP " + response.code message builds its exception in a way I should check: it probably already uses the same type, and it needs to, or that case stays indistinguishable. I also need to confirm that ProbeException is defined, probably nested in this class. It must pass the message through unchanged, so the displayed text stays the same.

The edge cases stay as they are. A video-only stream still returns a summary that says no audio track is announced, not an exception. Only the case with zero videos and no audio fails. Audio payload filtering still keeps only tokens matching 1–3 digits starting at the fourth field. Callers that want the distinction need a look: a catch for ProbeException placed before the generic IOException handler, which shows getMessage() directly.

Tests should call summarize with a few inputs and assert both the exception type and the exact message. The inputs are a missing "v=0", an oversized body, "m=audio 0 RTP/AVP" with no formats, an audio line with only non-numeric formats, and a body with no media lines. A video-only SDP should still produce a summary. With a fake transport, a non-200 status and a non-SDP content-type should each raise ProbeException. A transport that throws a plain IOException should not be reported as ProbeException.